On the main menu, pressing the "返回" (back) command behaves like pressing "选择": it runs whatever item is highlighted, so it can start a game mode or even quit the app. Back should never trigger the highlighted menu entry. Only a real selection should act on the list.

Right now `menu()` creates two commands: "返回" with `Command.STOP`, priority 1, and "选择" with `Command.STOP`, priority 2. The "返回" command lives only in a local variable. In `commandAction`, once the current screen is `menu`, the code reads `getSelectedIndex()` and switches on it. It never looks at which command `c` fired. So both commands go down the selection path, and back ends up running the highlighted item.

To fix this I need a way to recognise the back command. Both commands share `Command.STOP`, so checking the type cannot tell them apart, and comparing labels would be fragile. I'll keep the back command in a field, `back`, and skip the selection branch when `c == back`. I prefer excluding back over matching only the "选择" command, because the list may also deliver its own select command on some devices, and that path probably should keep dispatching.

A test should check two things. Pressing back while the menu is showing must not start either game mode or exit. Pressing "选择" must still dispatch the highlighted entry in append order.